ReplayFunction and its sibling operator classes take their selectors as functional.OneArgFunction. The messages these classes log and throw name io.reactivex.functions.Function, so the declared signatures disagree with the signatures those messages report. Callers written against RxJava's own functional interfaces cannot pass their lambdas directly. The constructors should accept io.reactivex.functions.Function, so that types and messages agree.

Today ReplayFunction implements OneArgFunction<Observable<T>, ObservableSource<R>>. Its constructor takes a OneArgFunction selector and a Scheduler, stores neither, logs under "[R8]" and throws RuntimeException. The message text already names io.reactivex.functions.Function as the parameter type, so the Java signature is the part out of step. I'll swap the import to io.reactivex.functions.Function and use it in both the implements clause and the constructor parameter. The wildcards `? super Observable<T>` and `? extends ObservableSource<R>` stay as they are. I'm not adding an adapter between the two interfaces: nothing here ever calls the selector, so a shim would only add weight.

The same swap has to happen across the package, including ObservableInternalHelper, ObservableRetryWhen, ObservablePublishSelector, MulticastReplay and rb_2, or their signatures will drift apart. Any remaining imports of the functional package probably need a search. A test should pin down two things: the constructor accepts an io.reactivex.functions.Function, and it still throws RuntimeException with the unchanged message.